Opening a draft change bill on the approval page fails for some bills. This happens when the bill's row maps carry `dataid` or `id` as something other than a boxed `Long`, such as an `Integer` or a numeric string coming back from serialized data. The plugin casts those values directly, so grouping deleted records or building the extension DTO throws a ClassCastException and the page doesn't render. The approval page should accept these ids whether they are any integer size or their text form. It should then show each row under its group, as the detail page is meant to do.

Right now InfoGroupApprovalPlugin assumes every row map holds `dataid` and `id` as `Long`. In two places it casts with `(Long)`. One is the `groupingBy` key over rows where `isdel` is true. The other is `modifyExtData`, which passes both ids into the `EmployeeBillParamsDTO` constructor. The javadoc on `modifyExtData` says outright that the casts throw unless the values are `Long`. Rows built from draft bills, or read back from JSON, can probably hold `Integer` or `String` values. A small pk like 61 deserializes as `Integer`, for example. So the cast fails before the extension utility runs at all.

I don't want a hand-rolled `Number`/`String` check in each spot. Instead I'll use `HRJSONUtils.getLongValOfCustomParam`, which the project already uses to turn `personId` from the page cache into a long. That keeps the normalization in one helper, and the grouping key and DTO arguments stay `Long`, so `deleteListMap`'s type doesn't change. I also need to update the javadoc to say the ids can be numbers of any size or their text. The same two casts appear in InfoGroupDetailPlugin and need the identical treatment, or the detail page will break on the same bills. Separately, the bill rows are gaining `firstgroup`/`firstgroupnum` and a `change` flag. That is so these pages can place each row under its group.

Some edge cases remain. Grouping still needs a non-null `dataid` on every deleted row, and I'd guess the helper has its own behaviour for null, which I should check. The text fields are still cast to `String`. A test should save a draft bill and open `hspm_infoapproval` on it. It should then assert that the group control lists the row under its group and that the page renders without an exception.